The Zomato Pay V3 cart page has a container for its loader, but it has no spinner that code can turn on and off. Callers cannot signal that the page is busy, for example while the cart loads or a payment is being processed. The page needs a spinner that starts hidden. Callers should be able to start it when loading begins and stop it when loading ends.

Today the cart fragment's Binding holds a loaderContainer, a plain FrameLayout next to bottomContainer and footerContainer. The fragment adds it to root with visibility GONE. Nothing in the binding spins, and nothing gives callers a start or stop for loading, so there is nothing to drive while the page fetches or pays. I give the binding its own loader, built from root's context like the other views. It is a small nested class extending ProgressBar with startLoading and stopLoading. Those two methods flip isIndeterminate on and off, so callers name the intent instead of poking at ProgressBar state directly. I add it to root right after loaderContainer, also GONE, rather than putting it inside the container. The existing layout order stays as it is.

One edge case matters: startLoading only sets isIndeterminate. It does not change visibility, so whoever shows the spinner still has to make it visible. Callers in the view model wiring probably need a look so they toggle both. A test should pin down that the loader starts GONE. It should also check that startLoading leaves it indeterminate and that stopLoading clears that.